Looking up an order marker by key in a SparseArray always comes back empty, even when an entry exists for that key. Both lookup helpers should return the stored OrderMarker when the key is present, and null only when it is absent.

Right now findOrderOrNull checks sparseArray.indexOfKey(key) >= 0 and then calls Objects.requireNonNull on the stored value, but it discards the result and falls through to return null. findOrder has the same flaw: it calls findOrderOrNull, ignores what comes back, and returns null. So every lookup yields null, and callers probably behave as if no order exists. The fix is to return the requireNonNull result, cast to OrderMarker, from inside the key-present branch, and to have findOrder return whatever findOrderOrNull gives.

I keep the requireNonNull call. If a key is present but mapped to null, it throws instead of quietly returning null, which keeps the existing contract. A simpler return of sparseArray.get(key) would not do that. The cast is needed because the SparseArray is raw. A value that is not an OrderMarker would now throw ClassCastException, so callers' element types still need a look.

findOrder still returns null for a missing key. Its name suggests non-null, but I leave that alone here.

Tests should pin down three cases: a present key returns the exact stored marker from both methods, a missing key returns null, and a key mapped to null throws NullPointerException.